When a moderator opens a report's details page, the reporter appears with only an avatar and name. Any tag the user has put on that person (with its colour) is missing, though it matters when weighing a report. The page should show the reporter's tag wherever one exists.

The generated injector for ReportDetailsFragment currently fills in avatarInfo, communityActions, appPreferences and the other fields from the app component. It never gives the fragment the user-tags store. The fragment now declares a lateinit userTagsStore of type UserTagsManager and reads it in show() to look up the tag by the reporter's actorId. So the injector has to assign it, or the first report opened would crash on an uninitialized property. I take it from appComponent.userTagsStoreProvider.get() and cast it to UserTagsManager. That is the same provider the test reaches through app.component(), so the fragment and the test share one store. Building a new store here would break that sharing.

Besides this, the binding needs a userTagText view, and the layout probably needs a user_tag_text view; that still needs a look. The test should add a tag for alice and then wait for userTagText to be shown with the text "Careful". The lookup runs in a coroutine, so the check has to poll instead of asserting right away.